The blank-line check in ImgControl's JSON loading compares strings by reference, so empty lines are never actually skipped. I want it to compare by content. While I'm in the file, tidy the small noise nearby: a doubled semicolon and redundant parentheses.

When reading the UI JSON, the loop over reader.readLine() tests str != "" before appending. That compares references. A line returned by readLine is a freshly built String and probably never the interned literal, so the check is effectively always true and blank lines are appended too. Concatenating empty strings adds nothing, so output likely doesn't change today. Still, the intent is clearly to skip empty lines, and the current form is a classic bug pattern. Using !str.isEmpty() states the intent directly. str can't be null inside the loop because the while condition already excludes it, so there is no new null risk. I'm not widening this to trim or skip whitespace-only lines, since that would change behaviour.

The other edits are purely cosmetic. I'm dropping the stray extra semicolon in deleteInstance and the needless parentheses around frameStr before split. The same kind of cleanup is happening in other classes. A test should confirm that input with blank lines produces the same concatenated JSON as the input without them, and that frame parsing still gives the same Rect.